The account filter bottom sheets need to move onto the same Hilt setup that the concrete filter fragments use. The portfolio filter manager should expose its stored preferences as read-only properties instead of getter functions, so callers read them the idiomatic Kotlin way. Filter behaviour, defaults and fallbacks must stay exactly as they are.

Right now AccountFilterBaseFragment is annotated @AndroidEntryPoint but extends BaseBottomSheetDialogFragment directly. Its subclasses, such as AccountPortfolioFilterFragment, already extend generated Hilt_ bases, so I want the base to extend Hilt_AccountFilterBaseFragment and be consistent with them. It also overrides isFullyOpen as a val. I am switching that to a function override, which probably means the parent now declares isFullyOpen() as a function. That needs confirming on BaseBottomSheetDialogFragment before I rely on it. An unused BaseBottomSheetDialogFragment import in the pill filter file can go as well.

In PortfolioFilterManager I am turning getAlphabeticalDisplayPreference and the sorting preference and pill getters into properties with custom get(). Because they are computed getters and not stored fields, every read still goes to sharedPreferences. Missing or unrecognised values still fall back to false or PriceDollar. Every call site has to change, including setupAzSwitch here and selectedSortingPreference in the portfolio fragment, and I still need to find any others. Tests should check that the properties return the saved values and the same defaults on empty or bad preferences, and that the A–Z switch starts in the saved state.